Several Robolectric test classes count the splash and cover views sitting on the game view, and each does it with its own copy of the same loop over the game view's children. ViewsTest collects them into a list, FatAppActivityTest counts them in a static helper, and FrameLoopTest borrows FatAppActivityTest's helper across classes. This duplication is fragile, and it couples unrelated test classes. The tests should all ask the shared game test harness for the splash views in one consistent way, so that there is one place to update if the view hierarchy changes.

Right now ViewsTest has a static splashes(Game) that walks game.activity.gameView's children and collects every SplashView into a list. FatAppActivityTest has splashViews(Game), which runs the same loop but only returns a count. FrameLoopTest has no helper of its own and calls FatAppActivityTest.splashViews(game), so one test class depends on another's package-level static. The two loops are the same apart from their return type. That is plain duplication, and the cross-class call makes it worse.

The Game harness already owns the activity and offers accessors such as gl() and glView(), so the lookup belongs there. I'll add an instance method on Game that returns a List of SplashView. I choose the list over a count because ViewsTest needs the actual view, through .get(0), to check its background, bitmap and image matrix. The count cases become .size(). Keeping two methods, one for the list and one for the count, would bring back the split I'm trying to remove. Making it an instance method reads naturally as game.splashes(), in the same style as game.gl().

Other things change with it. Game needs imports for SplashView, ArrayList and List. FatAppActivityTest no longer needs its SplashView import once its helper is gone. ViewsTest still uses SplashView in assertMapsTo and in local variables, so it keeps that import, and it still uses List and ArrayList for the covers list. I'll check the imports in each file so that none is left unused or missing. Every call site in FrameLoopTest moves off FatAppActivityTest.

Behaviour stays the same. The method still scans only the direct children of gameView and returns a new list on each call. This matters in ViewsTest, which fetches the splash, calls release(), and then asks again, expecting zero. A list that was cached would break that check. The existing assertions already pin all of this down: no splashes after 200 frames, exactly one after resume, zero a frame later, and the one-then-zero timing in FrameLoopTest. If those tests pass without edits to what they assert, the refactor is confirmed, and no new test is needed.